The special treatment screen calls fragment and list APIs through short, unreadable method names: d1(), o(), g(), b(), j() and L2(). Because of them, nobody can tell at a glance what the back button does or how the detail screen opens. These calls should use the standard, readable framework method names, so the code is easy to follow and matches the sibling check-sheet screens.

In SpecialTreatmentFragment, onBackClick calls d1() on the fragment manager. The list setup calls L2(1) on the LinearLayoutManager. The item-click handler opens a TreatmentItemFragment through o(), g(null), b(...) and j(). From where they sit, these are probably popBackStack, setOrientation, beginTransaction, addToBackStack, add and commit. The neighbouring fragments (CheckSheetHomeFragment, CheckSheetBaseHistoryFragment, CheckSheetHomeHistoryFragment) are being moved to exactly those names in the same pass, so I use the same mapping here and keep the behaviour as it is.

The call order and arguments stay the same. The custom animations are set first, then the back-stack entry with a null name, then add into contain_special_treatment, then commit. This matters because the detail is added, not replaced. The list stays underneath, and a back press pops the detail off the stack. The null check on getFragmentManager() before popping also stays. I leave the literal 1 in setOrientation alone, even though LinearLayoutManager.VERTICAL would read better. This task is only about names.

A useful check is that the detail opens on item click and that back returns to the list with the slide animations. It should also confirm the list is still laid out vertically. Other places in the project that still call these short names probably need the same rename, and I still need to look for them.